The video list screen's item view model no longer matches what `VideosAdapter.VideoViewModel` and the item binding expect. Item taps, unlock callbacks and loading feedback are not wired correctly. The screen should build again and behave as before: taps open the player, and the loading dialog shows and hides.

The inner `ItemViewModel` in `VideoListActivity` overrides `getBaseUid`, `getOnClick`, `onRefresh`, `onLoadMore` and `onItemClick`, and it calls `openMedia` with `videoAdapter.getData()`. The base class and the generated `VideoItemBinding` now use other names. The binding reads `getClickAction` and `getUnLock`, and `AlbumFragment`'s view model overrides `getClickAction`, `hideLoading` and `showLoading`. The old overrides therefore no longer line up. I will rename each override to the name the base class declares, without changing any behaviour. `getPayCode` still returns `baseUid` on every call. `hideLoading` calls `dismissDialog` and `showLoading` calls `showDialog`. `onUnlocked` and the click action both open the item.

The opener becomes `openPlayer`, and the adapter's items are read through `videoAdapter.list`. Both helpers probably need a check that they exist with those signatures. Unlike `AlbumFragment`, this view model calls `dismissDialog` and `showDialog`, so no `this@` qualifier is needed. A test should confirm that tapping or unlocking an item opens the player with the full adapter list. It should also confirm that the two loading hooks toggle the dialog, and that `getPayCode` returns the `baseUid` value set in `initData`.